The DAO implementation for player item progress is hard to read. Its callbacks use meaningless local names such as span2, span3, tr2, num, valueOf and throwable2, and the interface parameters are called str. Anyone tracing a database issue or checking the Sentry span handling has to work out what each variable holds. I want the local variables and parameters renamed so they describe their roles: the parent span, the child span, the count read from the cursor, the boolean result, the caught exception, and the id being looked up. Behaviour must not change at all.

Each callback in the DAO implementation follows the same pattern. It reads the current Sentry span, starts a "db" child span under it if one exists, and runs the query or insert. On an exception it marks the child span INTERNAL_ERROR, attaches the throwable and rethrows. It closes the cursor and releases the statement where the method has them, and it finishes the span, with SpanStatus.OK on the success path. The logic is sound, but the names are noise. The parent is called tr2, and the child is span2 in three callbacks and span3 in the hasVisibleItem one. The caught exception is throwable2, sitting right next to an outer catch that already uses throwable. In hasVisibleItem the integer read from the cursor is num and the returned value is valueOf, which looks like a method call at a glance.

I'm doing a pure rename and leaving the control flow alone. The code tempts me to fold the duplicated span setup into a shared helper, since it is identical in four places. That would change structure rather than wording, though. The generated-style shape of these callbacks is also easier to compare against other DAOs if it stays the same. So parentSpan replaces tr2, span replaces span2 and span3, count replaces num, result replaces valueOf, and exception replaces throwable2. Where both catch blocks are nested, the inner one catches Exception under the name exception and the outer one catches Throwable under the name throwable. That keeps them distinct and avoids shadowing.

I need to keep exact semantics in the details. In the insert callback, the explicit transaction must stay as it is. setTransactionSuccessful runs only after the insert succeeds, and endTransaction stays in finally so a failure rolls back. That existing comment still applies unchanged. In the read callbacks, the failure path calls finish() with no status after setStatus(INTERNAL_ERROR) has already been applied, while the success path calls finish(SpanStatus.OK). A careless rename could mix up which span variable each branch touches, so I'll check every reference. In hasVisibleItem, a null count still produces a null Boolean, and a row with zero still maps to false. The Flow callback does not release its statement, and I'm not adding that as part of a rename.

The Kotlin interface should match. I'm renaming the str parameter of hasVisibleItem and findById to id, because that is what callers pass. For Kotlin callers this only matters if someone uses named arguments. They would then need to write id = instead of str =, so I should search for call sites using str = before finishing. The Java implementation's parameter names are not part of the interface's named-argument surface for Kotlin callers, so they don't constrain this.

I'm leaving the generated-looking underscore names alone: _cursor, _result, _tmp and the _tmp* column values. They are consistent and already meaningful enough. Renaming them would only widen the change without helping clarity.

For tests, nothing functional should change, so existing DAO tests against an in-memory Room database are the safety net. They should pin down four things. First, hasVisibleItem returns true, false and null for the matching data. Second, findById returns the row or null. Third, a failed insert leaves nothing committed. Fourth, the Flow emits the table contents. If there is a Sentry test harness, it should confirm one child "db" span per call, finished with OK on success and carrying INTERNAL_ERROR plus the throwable on failure.